The sign-up screen reads the sign-in notify response through Java-style getter calls (getSuccessful, getProfileInfo, getSonicNot). The response model is probably moving to plain Kotlin properties, and those calls will stop compiling. The sign-up flow needs to keep working exactly as it does now.

userSignInNotifyResponse dismisses the progress dialog and checks getSuccessful() == 1. Only then does it mark the user signed in and build WeightLossJourneyFragment.newInstance from userDetailObj, isAppUser!!, getProfileInfo() and getSonicNot(). Any other value leaves the user on the screen. If NotifySigninResponse becomes a Kotlin class, the getter-style calls no longer resolve from Kotlin. The fix is to read successful, profileInfo and sonicNot as properties. This syntax also works while the class is still Java with bean getters, so it doesn't depend on when the model changes. The comment describing the check should also refer to successful rather than getSuccessful().

If successful turns out nullable, a null value compares unequal to 1 and still keeps the user on the screen, which matches today's behaviour. I still need to check the other callers of these getters in the project. A test should confirm three things: a value of 1 marks the user signed in, any other value does not, and profileInfo and sonicNot are passed to the next fragment unchanged.